The data model field controller decides which field-definition page to open, and whether an entry is a field or a one-to-one or one-to-many relationship, by comparing against bare numbers such as 0, 1, 2, 5, 17 and 999. Nobody can tell from the code which business field type each number means. The two page-routing switches have to be kept in step by hand, and a single mistyped number would silently open the wrong page. The numbers should be replaced by meaningful names, and page routing, saving and deletion must behave exactly as they do now.

Right now the controller branches on raw integers throughout. A fieldOrNodeInfo value of 0 means "this is a field" in the id getter and setter, in delete, in the duplicate-name check and in save/update. In `nextToFieldDefine`, `getFieldOrRelationship() == 1` means field and `== 2` means relationship. The relationship type ids 1 and 2 are mapped onto fieldOrNodeInfo 1 and 2, and a comment explains that these match RELATIONSHIP_TYPE_ONE2ONE and RELATIONSHIP_TYPE_ONE2MANY. Two switches, in `nextToFieldDefine` and `editFieldAndNodeInfo`, map business field types to the outcomes "fieldDefine_text", "fieldDefine_currency", "fieldDefine_general", "fieldDefine_codeTable" and the united-table page. They each list thirty-five case labels, including 999. Save and update also test `getBusinessFieldType() == 17L` for united tables and `== 5L` for the date "today" default.

The behaviour is fine. The problem is readability and fragility. Each number stands for a business concept, but only the comments hint at which one, and the two switches repeat the same long list in a different order. I want to replace every literal with a named constant: field-vs-node kinds on `FieldAndNodeInfo`, and field/relationship kinds and per-business-type ids on `FieldAndRelationshipType`. For the relationship ids I use `RELATIONSHIP_TYPE_ONE2ONE` and `RELATIONSHIP_TYPE_ONE2MANY` directly, which makes the explanatory comment redundant. I still need to check how those two names are reachable from this class, whether through inheritance, a static import or a field of its own. I won't reorganise the switches into a lookup map here. Keeping the switch form means the change is a pure rename, each case can be checked one-for-one against the old number, and the routing stays easy to compare side by side.

Switch labels must be compile-time constants. So every business-type constant has to be a `static final int` initialised with a literal, not a Long or a computed value. I still need to confirm, or create, each one with exactly the old value. Text is 1, Zipcode 32 and Carnumber 33. UnitedTable is 17, CodeTable 20 and Date 5. The currency group is 4, 11, 12, 16, 21 and 22, and Special is 999. The rest of the general group has to match the old numbers just as precisely. A single off-by-one value would compile cleanly and misroute a page, and that is the main risk.

The `Long` comparisons need care. `getBusinessFieldType() == 17L` unboxes the Long. Comparing it with an int constant still unboxes and widens to long, so it remains a numeric comparison and not a reference comparison. A null business type would throw in both forms, so nothing changes there. `Integer.parseInt(fieldOrNodeInfo)` still throws NumberFormatException on non-numeric input, exactly as before. Only the right-hand side of each comparison changes.

Beyond this class, the node controller's `Integer.parseInt(fieldOrNodeInfo) == 0` check should use the same field constant so the two controllers agree. Other places that hard-code these ids, such as views passing "0" or code building `FieldAndRelationshipType` lists, probably deserve the same treatment. I should search for them, but they don't block this work.

A test should pin down the mapping itself. For every business field type id, `nextToFieldDefine` and `editFieldAndNodeInfo` should return the same outcome string they returned before, with 999 included. Relationship types 1 and 2 should set fieldOrNodeInfo to the one-to-one and one-to-many values, and those values must still equal 1 and 2, because they are persisted and parsed back from request strings. Save and update should still apply the united-table parent/child handling and the date "today" default for the same type ids. A small assertion on the constant values themselves would catch any accidental renumbering.